The product cell wiring names the same callbacks differently depending on where you look, so it is hard to follow. Recycling events are passed around as mutable data, and click callbacks may receive a null item. Names and types should agree end to end, without changing cell behavior.

The delegate builds its holders through a call with named arguments: `recycledHolder`, `onViewClickListener` and `applyLayoutParams`. The `ViewType` builder signature already labels the recycling stream `viewHolderRecyclingEvents`, and `ShortProductViewHolder` exposes `viewHolderRecyclingEvents` and `onViewClick`. So the called builder is being aligned with those names. It also moves from `MutableLiveData` to read-only `LiveData`, and the click item from `Any?` to `Any`. Because this call site uses named arguments, it has to follow the renames or it stops compiling. Positional arguments would hide the mismatch, so I keep the names.

The local `recycledHolder` still goes in unchanged. A mutable stream is still a `LiveData`, so the wider parameter type accepts it. The click lambda stays non-null and forwards to the optional `onViewClickListener`, which fits the non-null `(View, Any) -> Unit` shape. Handing a non-null item to a listener that may take `Any?` is fine, but I should check its declared type. The layout-params block body, which sizes only tape cells from the screen width, is untouched.

Other callers of this builder probably need the same renames. A test should pin down three things: clicks still reach the listener, recycling events still reach holders, and only tape cells get the screen-derived width.